Several Robolectric UI tests each carry their own small routine for tapping a button in the dialog shown last. They behave differently. One ignores whether the tap happened. Another checks visibility differently. Another clicks every match it finds and then idles. The secondary-trip test borrows a package-private helper from the trip-label test. These copies drift apart, and a missing button can slip by silently. Tests should share one way to tap a visible text in the latest dialog. It should fail with a clear message naming the wanted text and what the dialog actually shows.

Right now SecondaryTripTest has a private tapDialog that takes the latest dialog's decor view from ShadowDialog. It calls TripLabelTest.tapText and asserts on the boolean it returns. TripLabelTest.tapText walks the view tree. It clicks the first shown TextView whose text matches exactly and reports success. TripReplanTest calls the same helper but drops the result, so a missing button goes unnoticed until some later waitFor times out. FluidLoadingTest has its own withText search with a visibility check. LabelStatusTest has a click routine that clicks every match and idles. So the cause is duplication with no shared home: one test class reaches into another for a helper.

I want one protected helper in AppTestBase that does the lookup on the latest dialog. It will use the TripLabelTest traversal, shown TextView plus exact text and stop at the first click that succeeds. When nothing matches, it throws an AssertionError that names the text and lists the dialog's texts. I could just make TripLabelTest.tapText public and leave callers as they are. But then callers still have to fetch the decor view themselves, and some would still ignore the result. Moving the helper into the base class that already holds dialogTexts keeps all the dialog helpers together.

The edge cases are subtle. LabelStatusTest's click matched without checking visibility, and it idled itself. So its caller needs an explicit idleFor(500) after the tap. FluidLoadingTest's press keeps its own idleFor(1000). isShown is at least as strict as withText's visibility check on each view it walks, because it also looks at ancestors. I should still check that every dialog button these tests tap is actually shown. FcInboundConsignmentTest extends ConsignmentTestBase. It probably reaches AppTestBase through that class, but I need to confirm this so it can call the helper.

Beyond that, the ShadowDialog imports go, along with the copies in SecondaryTripTest, TripLabelTest, FluidLoadingTest and LabelStatusTest. No new test is needed. What matters is that the existing flows still pass, that the Ok, Yes, Complete and Auto replan taps still advance the backend state as before, and that a wrong button text now fails right away with a readable message.